The draw-ad render errors are built from a class with an unclear, unreadable name (ILL_2 in package ILL.IliL.ILL). Callers of the draw listener have to depend on it. Render failures should use the project's readable ad error type instead, so the draw path stays understandable and consistent.

Right now, when renderView is called with a null ad, TTDrawAdWrap calls onRenderFail with an ILL_2 carrying code 1 and "ad is empty". When the SDK reports a render failure, it passes code 3 with the SDK's int code as a string plus its message. The DrawAdListener interface declares onRenderFail with ILL_2, and KsDrawAdWrap uses it the same way. That forces every consumer to import that oddly named package. The new draw loaders and the public DrawAdLoader already work with app.sdk.ad.AdError2, which takes the same three-argument shape. So the fix is to switch the type and not add an adapter.

The interface and both wrappers have to change together, or the code won't compile. The codes and messages must stay as they are: 1 for an empty ad, 3 with the stringified SDK code for a render failure. A test should check that a null ad gives code 1 and skips the render. It should also check that a render failure gives code 3 with the SDK's values.